Several TV test classes each carry their own private copy of the same helper that finds an on-screen node by its text and gives it accessibility focus. LibraryMediaListTest is one of them, alongside DetailPageTest, ItemFavoriteTest and CollectionListTest. The copies are identical, so any fix to how a test focuses a node has to be repeated in every class and can drift. The wanted outcome is one shared way for these tests to focus a node by text, next to the other remote-playing helpers the tests already use.

Today LibraryMediaListTest has two private static focusNode overloads. The first takes the MainActivity and a text. It walks the view tree from the decor view breadth first and, for each view with an AccessibilityNodeProvider, starts from HOST_VIEW_ID. The second recurses depth first, giving up past depth 40 or on a null node. It compares each node's text with contentEquals and calls performAction with ACTION_FOCUS on a match. It reaches child ids through reflection on getChildId, taking the upper 32 bits. The same pair appears word for word in DetailPageTest, ItemFavoriteTest and CollectionListTest, so the cause is plain duplication.

The Tv class already holds the helpers these tests share, press and screenText, and they come in by static import. So I'll move the recursive overload there as a package-private static method, and probably the activity-taking entry point as well. Each test class then drops its private copies and statically imports Tv.focusNode. One static import by name covers both overloads, so call sites stay unchanged. I'm choosing this over a common base class because the tests already lean on static helpers from Tv, and a base class would add inheritance for no gain. The body moves as is, including the depth bound, the reflective child lookup and returning false on ReflectiveOperationException, so behaviour shouldn't shift.

After the move, the imports for View, ViewGroup, AccessibilityNodeInfo and AccessibilityNodeProvider in this file probably go unused and still need a look. The existing tests that call focusNode are the check. They should compile against the shared helper and pass exactly as before in every class touched.